In the wedding site content screen, the "通知" (notifications) section card gets its body from a separate SettingsJoins.notificationCard helper. Other screens build their card bodies directly with the shared multi-kind SignupContentLambda. The notification card should be built the same way, so that the code has one consistent path for card bodies.

Today the notifications section calls SettingsJoins.notificationCard with scope, launcher, draftStore, siteStore, sectionState, sessionState and the value 8. Its result is wrapped by g1.k_2.d under key 737233539 and handed to SectionCards.card with a full-width modifier and flag 54. Other call sites are moving to construct SignupContentLambda directly, which now implements c6.e_2 rather than Function2. So I construct SignupContentLambda here with the same six values and kind 8. I keep the g1.k_2.d key, the modifier and the flags unchanged so the remembered composition slot stays the same.

Kind 8 is not among the fixed kinds the class documents, so it goes through one of the constructors that take a kind parameter. I need to confirm that such a constructor accepts these six argument types, or add casts as the guests sheet call site does. I also need to confirm that invoke sends 8 to the notification card branch, and that g1.k_2.d accepts a c6.e_2. Once the switch is done, I should check whether notificationCard still has any callers. A test should pin down that the notifications section renders the same card, with working toggles.